The store's list rows still use the old book model's accessors for a book's volumes, identifier and image path. The book and volume models have been reworked, and the detail dialog, shelf item and download service connection already use the new names. The list row has to follow so that it builds again. It must keep showing the first volume's size in megabytes, its price or the free label, and the cover thumbnail. The thumbnail should be keyed and loaded the same way as on the shelf and in the detail dialog.

Right now the row reads its size, and the price in updateButton, from the first entry of item.getContents(). It passes getContents() to MyApplication.getDownloadState. It loads the thumbnail with item.getId() as the cache key and item.getPath() as the source. The reworked group model has none of these names. It exposes the volume list as getItems(), the identifier as getContentId() and the image address as getCoverUrl(). It also has a separate getSavePath() for the download folder, so the old "path" should map to the cover URL, not the save path.

I rename the calls at each site rather than adding compatibility aliases to the model. The other views have already moved to getItems and getContentId, and aliases would keep two vocabularies alive. A useful side effect is that the thumbnail key becomes the content id as a string, the same key the shelf and detail dialog use, so probably one cached cover serves all three.

Several edge cases stay as they are. The null check now guards getItems(), but the model initialises that list to an empty ArrayList, so an empty list still reaches get(0) and throws, both for the size and, when the download state is 0, for the price. Size and price are now boxed Integer and Float, and unboxing a null probably throws as well. I still need to check that getDownloadState accepts the new list type. A test should pin down a few things: 3670016 bytes rendering as "3.5Mb", a zero price showing the free label with tag 0, and the loader receiving the content id string and the cover URL.